The shared test base for the app's Robolectric tests has two gaps. It writes the api.endpoint and qiniu.up system properties only when it first creates the fake API server. After that, a test running in another sandbox, such as one with a different graphics mode, can reach a server that is not its own. Tests also lack shared ways to set up event state the way the app submits it: publishing a free event, enrolling a user and reading the event back from the server. They also cannot find on-screen text and tap it as a user would. Both are wanted so new screen tests stay short and realistic.

Today startServer in AppTestBase creates the server once, when the static field is null. Inside that same branch it writes api.endpoint and qiniu.up into the system properties. The server field is static, so it lives per class loader, but system properties belong to the whole JVM. Robolectric gives some tests their own sandbox, for example one in another graphics mode, and that sandbox has a fresh class loader and a fresh static server. If a second sandbox starts its server while the first sandbox's tests are still running (or the reverse), the properties point at whichever server wrote last. A test whose own server already exists skips the branch and never writes them again, so it talks to the wrong server.

The fix is small. I start the server only when it is missing, but I set both properties on every call, after the null check, using this sandbox's server.url() and server.uploadHost(). That costs two property writes per test. I could instead key the server on the sandbox or clear the properties in a teardown, but either way adds bookkeeping that this one move does not need. The logout and the ButterKnife guard reset after it stay as they are.

Upcoming screen tests also need event data, so I add three static helpers just before the existing accountTab helper. publishEvent builds the body the publish screen sends to /activity/submit: a name, label_id "21", an address and city in 上海市, join_limit "10", a start two days ahead and an end two hours after that, all in yyyy-MM-dd HH:mm:ss. It then reads the owner's /activity/publishList and returns the first id. That relies on the server listing the newest event first, or on the owner having just one event. This is probably true for the fake server, but I should check it before a test publishes two events for one owner. enrol posts account, token, activity_id and phone to /activityApply/submit, the same way the enrol screen does. eventOnServer fetches /activity/detail for a given viewer and returns the data object, so a test can assert on fields such as apply_status.

For the UI, findText walks the view tree depth first. It returns the first TextView that is shown and whose text contains the given part. tapOn finds that text in the activity's decor view and climbs parents until one has click listeners, then clicks it and idles the main looper. This matches how a user taps a list row, even when the label itself has no listener. One edge case: if the text is missing, or no ancestor takes taps, the climb fails with an error instead of a clear assertion. That is acceptable in a test helper, but a clearer message may be worth adding later. Because findText skips views that are not shown, hidden duplicates of a label are not picked.

For tests, one should confirm that a class running in a different graphics mode still reaches its own server after another sandbox has started one. The new event tests should also use the helpers end to end: publish, enrol, then check what the server reports through eventOnServer, and use tapOn on a row whose text is inside a clickable parent.